Several views, including the top button bar, build their text paints with a kerning flag name that Android's Paint class does not define. The project fails to compile until every such paint uses a kerning flag Paint actually provides. Anti-aliasing, the intended kerning hint, label positions and the fade overlay's black fill must look exactly as before.

In TopButtonsLayout, two paints are created from ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. The first is the temporary _paint, which gets buttonTitleLabelTypeface and buttonTitleLabelFontSize and is used with measureText to centre the button title offsets. The second is fadeFrontViewPaint, a black fill. As far as I know, android.graphics.Paint only defines DEV_KERN_TEXT_FLAG, so the DEV_KERN_FLAG reference does not resolve. The same constant appears in StoreListScrollSurfaceView02, FarmUnitView, TimeListFrontViewUnit and StoreListSelectLayout, so they need the same fix.

I could drop the flag altogether, since it probably has little visible effect today and means nothing on a fill-only paint like fadeFrontViewPaint. I would rather keep the intent the author recorded ("抗鋸齒及字距調整", anti-aliasing and kerning), so I'll swap in DEV_KERN_TEXT_FLAG. The new MyDraw helper already builds its paint that way. I still need to search the whole project for any remaining DEV_KERN_FLAG use. A check should confirm that the build succeeds and that the measured title offsets and fill colour are unchanged.